Generating a folder fails when one of its GO lines is a location that names only a communication monitor, such as "LOCATION=CM0001", with no class label after the name. The visitor throws StringIndexOutOfBoundsException instead of producing the option line. Such locations should generate normally, with the monitor's external name and communication type filled in and the class label left unset.

When a GO line's options start with "LOCATION=", the visitor takes the monitor name from characters 9 to 15 and resolves the communication monitor. If the monitor resolves, it builds an option line with NOMEXV, TYCOMM and LBCLAS, where LBCLAS is always optionsGO.substring(16). A 15-character description like "LOCATION=CM0001" satisfies substring(9,15) but makes substring(16) throw. The class label is optional, so this throw is the bug.

I'll set LBCLAS only when the string is longer than 16 characters, and still add the line either way. That also changes the 16-character case: it used to set an empty label and now sets none, which I think is fine. Shorter descriptions still break at substring(9,15), so I'll reword the comment to say 15 characters are required and that the label comes only from text past position 16. A check on length alone is simpler than parsing a separator, and it keeps the current positional format. The test application gets a "LOCATION=CM0001" GO line. Generation should finish with NOMEXV and TYCOMM set and no class label, and a longer location should still carry its label.